The composable lambdas and callbacks across the app return an unclear internal singleton, w6.q_2.a, where they mean "no result". This makes the code hard to read and ties it to an opaque type. They should return Kotlin's standard Unit value so the intent is obvious and consistent everywhere.

In AppContent, the NAV_HOST lambda builds the nav controller, calls NavHostKt.NavHost with the dashboard root route, and then returns w6.q_2.a. MAIN wraps ThemeContent around NAV_HOST and returns the same value. Both are Function2 bodies whose only real output is the side effect. What they hand back is the "nothing" marker, but its name says nothing. Kotlin's Function types expect Unit for void-like lambdas, so Unit.INSTANCE is the proper, self-describing value. I import kotlin.Unit and return it from both lambdas.

This only makes sense if done across the whole codebase at once. Dialogs, navigation callbacks, view-model references, magnifier and interaction handlers, and the preferences loader all use the same constant, including as a local result variable and as the argument to invokeSuspend. Those all change in the same pass. Where a file imported w6.q_2 directly, that import probably has to go. Whether w6.q_2 can be deleted still needs a look at any remaining uses. Behaviour should be identical, so a test only has to check that these lambdas return Unit.INSTANCE and that composition still runs.